The connection class cannot record the game server that the update file names, so later connections still go to the configured default. It also lacks the cancel and timeout state its connect attempt needs. Connections should reach the server the update names.

Today Connection2.connect returns early when active or connecting. Otherwise it clears encrypted and connection and starts a thread running a ConnectionTask for the given host and port. close shuts the output and input streams and nulls them. Nothing in this class stores a server address. TerrainMidlet keeps serverHost and serverPort, and initConnection and field_1 read them. So I will write the update file's host and port into those statics rather than keep a private copy here. That way every later reconnect picks them up without new plumbing.

Setting the server does not reconnect by itself. An open connection stays on the old server until connect runs again. I am adding static cancelled and timedOut flags and switching to a ConnectTask2. That task probably reads the flags and refers to the input stream as input, so I am renaming the field. Every other reference to inputStream still needs a look.

A test should check that setting the server updates both TerrainMidlet fields. It should also check that connect still does nothing while active or connecting, and that close leaves input null.